The GraphQL model for the ads-targeting object of the page-targeting typeahead location query still reaches its object type through the nested ObjectType member of GraphQLObjectType. Its sibling models are being moved to the standalone object-type enum, and this model should match so the whole set builds against the same type. It should still report AdsTargeting.

Today getGraphQLType in this ads-targeting model is declared as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.AdsTargeting. The model sources the object type through the outer GraphQLObjectType class, which is the only reason that import is here. The interest-query twin and the album, review, comments, video, save-defaults, reaction and photos models are all switching to the top-level GraphQLObjectType$ObjectType, whose name I find unclear but which is the type the rest of the set now uses. The nested form is probably no longer the one to rely on, so this file has to follow or it will likely stop compiling.

The return type changes to GraphQLObjectType$ObjectType and the constant to GraphQLObjectType$ObjectType.AdsTargeting, behind a new import. Here the GraphQLObjectType import appears to have no other use, so I drop it as the interest model does. Some other models keep that import, so I leave theirs as they are. A test should assert that getGraphQLType still returns the AdsTargeting constant, so callers that switch on the type see no change in behaviour.